Saved games don't round-trip cleanly. Saving throws when one of the player's skill slots is empty. Loading a game that was saved with no weapon keeps whatever weapon is currently equipped instead of leaving the player unarmed. The one-in-N chance roll also needs to be checked, and pinned, to give roughly the stated odds. Players should be able to save with empty slots and get back exactly what they saved. Random outcomes should be fair.

In PlayerUnit's save, each entry of lswI and of the active row is written with getId() with no null check. Any empty slot therefore throws during saveRecord. I'll write -1 for an empty slot. The loading side then has to turn -1 back into null rather than looking up an item with that id, and I still need to check that. For equipment, GameData.load probably only assigns equipment when the stream says one was saved. That leaves a stale weapon in place when the saved game had none, so the load has to clear it explicitly. Changing the save format would be the wrong fix, because the flag that says "no weapon" is probably already written.

In RulesTest, the existing record round trip gets an emptied lswI[1][1] before saving and asserts it is still null after loading. The equipment test saves with equipment null, then sets equipment to Equipment.create(4) before loading, and asserts null afterward, so a load that merely leaves the field alone can't pass. For rollChance(1, 2), I'll run 1000 trials and require more than 400 and fewer than 600 wins. That band is wide enough to avoid flakiness but still catches an off-by-one that makes the roll always or never succeed.